The history list adapter is full of explicit casts on `findViewById` results, such as `(CustomTextView) detailView.findViewById(...)`. Now that `findViewById` is generic and infers its return type from the assignment target, these casts are redundant. They add noise and produce "redundant cast" warnings across the adapter, and the address suggestions adapter has the same pattern. I want these redundant casts gone wherever the result goes straight into a typed local or field. The rows must look and behave exactly as they do today. The aim is cleaner code and a quieter build, with no change in behaviour.

Today, every helper that fills a history row looks up its child views with an explicit cast. This covers `bindTimes`, `applyVerticalPadding`, the default, info, referral and ride builders, and the `HistoryViewHolder` constructor. Examples are `(SizeAdjustingTextView) detailView.findViewById(R.id.history_event_time)`, `(RelativeLayout) eventViewGroup.findViewById(R.id.history_top_view)`, and the five field assignments in the holder constructor for `dateText`, `cardView`, `creditValueText`, `creditLabel` and `bodyContainer`. These casts were needed when `findViewById` returned plain `View`. Now that the method returns a generic `T extends View`, the compiler infers `T` from the declared type of the variable or field. Each of these casts therefore restates the target type and gets flagged as redundant.

The fix is to drop the cast only where the result is assigned directly to a variable or field whose declared type is the view type I want. That covers `eventTime`, `topView`, `ivArrow`, `historyRideIcon`, `layoutDeclined`, every `historyEventPaymentAmount` local, and the holder fields. I am deliberately not touching the chained forms such as `((ImageView) detailView.findViewById(R.id.ivIcon)).setImageResource(...)` and `((CustomTextView) detailView.findViewById(R.id.tvTitle)).setText(...)`. There is no assignment target there, so `T` would infer as `View`, and `setImageResource` or the `setText` call would fail to compile without the cast. Those casts still carry meaning.

One line I am leaving for now is `referralUserNameView` in `buildReferralView`. It is declared as `TextView` but cast to `CustomTextView`. It is not a plain "same type as the declaration" case, so I keep this pass strictly to the mechanical removal. I will probably revisit it separately.

Behaviour should not change. Because the generic method does an unchecked cast internally, a mismatch between the layout and the declared type still throws `ClassCastException` at the same point it does today. That happens when the value is used as the declared type, which for a straight assignment is immediately. The view IDs and layouts stay as they are, so nothing about which view gets bound moves. `setIsRecyclable(false)` in the holder constructor and all the visibility, color and text logic stay exactly as they are. That includes the waived-ride path that uses `getAmountStr()` and the info rows that hide the amount view.

The same pattern appears in `AddressSuggestionsAdapter`. In its suggestion holder, `icon`, `nameText` and `addressText` are assigned with casts, and in `HeaderViewHolder`, `headerText` is too. I am cleaning those up together so the two adapters stay consistent. Other adapters and activities in the project probably have more of these casts. They still need a look, but that can be a follow-up rather than part of this pass.

Since this is a pure compile-time cleanup, there is no new behaviour for a test to assert. What matters is that the project still compiles with the same minimum SDK and support library, which confirms the generic signature is available. The existing history and suggestion screens should render rides, referrals, bonuses, compensations, revokes and info rows the same as before. If there are UI or adapter tests that bind each history row type, they should pass unchanged. A quick check that the redundant-cast warnings for these files are gone confirms the goal was met.